The seat map screen no longer builds. Its calls to the shared UI pieces use parameter names that don't match what those components now declare. Affected are the top bar, the continue bar, the seat selection, price breakdown and action-message sheets, the seat map content and the alert, plus the view model's continue method. The screen should compile again and behave exactly as before. Back, continue, seat confirm/delete, 360 view, legend and the error alert must all keep their current wiring. Passengers need to be able to pick seats.

Inside SeatMapScreen, every shared component is called with named arguments. The top bar gets flight, departure, arrival, barStyle, showDates, a boolean nextDayIcon and popBackStack. The bottom bar gets onContinue. BottomSheetSeatSelection gets seat, passengerName, isDeselection, isReplacement, onViewSeat360, onConfirm and onDelete. BottomSheetPriceBreakDown gets priceBreakDown and onDismiss. BottomSheetActionMessage gets message, confirmText, onConfirm and onDismiss. SeatMapContent gets passengerSeatMapViewData and onSeatSelected. The alert gets onAction. The view model is called as onContinueClick(fromBookNow = ...). Since only this file changes, the components and the view model probably already declare different names, and the screen is what is out of step. I still need to open each signature to confirm the exact names before I touch anything.

The fix is to rename the named arguments at each call site to the names the components declare. I am keeping named arguments rather than switching to positional ones. Several of these calls pass two or three lambdas and several booleans side by side. Positional calls would compile but could silently swap onAccept and onCancel, or isDeselectSeat and isReplaceSeat. Renaming the components back is the other option the code hints at, but it would spread the change into files that other screens probably use. The screen is the one place to adapt.

Two call sites are more than a rename. First, the top bar no longer takes showDates. I need to check that it shows dates by default, because the current screen asks for them explicitly. Second, nextDayIcon was a boolean and plusDays is a count. I map the existing comparison onto it: plusDays is 1 when currentDay differs from nextDay, and 0 otherwise. Both days come from dayOfMonth on a nullable segment. If the segment is null, both are null and compare equal, so the result is 0, which matches today's false. The values stay limited to 0 or 1, as before.

The continue flag needs care because its meaning is easy to invert during a rename. The bottom bar button currently passes fromBookNow = true. The missing-seat sheet's accept path passes false after hiding the sheet. I keep the same literal values under shouldShowPendingPassengers. A true from the main button should surface the pending-passenger sheet. The false from that sheet lets the flow continue past it. I'll read onContinueClick to confirm the parameter really carries that sense and not the opposite.

For the three BottomSheetSeatSelection sites, the mapping is direct. seat becomes seatSpecification, passengerName becomes name, the deselect and replace flags take their new names, onViewSeat360 becomes onClick360, onConfirm becomes onAccept and onDelete becomes onCancel. Each lambda body stays as it is: confirmSeat, onSeatDeselected or replacePassengerSeat on accept, and deleteSelectedPassengerSeat on cancel, each setting actionOnHide and hiding the sheet. The first site still passes an empty name with both flags false. The other two pass selectedPassengerName and set only their own flag. The alert's lambda body moves to onDismissRequest unchanged. It still resets the error state and calls onBack(true) only for UiAlertType.EXPIRED_SESSION.

A test should pin down the wiring, not just that the file compiles. The back arrow should call onBack(false). The continue button should call onContinueClick with shouldShowPendingPassengers true. Accepting the missing-seat sheet should call it with false. In each seat sheet, accept and cancel should reach the intended view model methods. The top bar should show the next-day indicator only when the arrival day of month differs from the departure day. Dismissing an expired-session alert should navigate back with true.